Several detail screens misbehave. Posting a reply runs the network call on the main thread. A missing or undecodable sender logo can make the screen act as if the connection failed. A fault reply from the service is not handled cleanly. The match detail screen probably only copes with the double-spaced "A  vs  B" title the list produces, so a single-spaced title or one missing the second player can break predictions or crash it. When adding a court or court info fails to send, the screen should stay open with the typed text kept and a connection-error toast shown.

In the message detail activities I can see the problem plainly. The reply listener calls replymessage and checks callresult on the UI thread. The logo download's IOException handler sends message 1, which treats a failed picture as a failed screen. A null bitmap from decodeStream would then fail in compress. A SoapFault body would fail the cast to SoapObject. The fix there is to run replymessage on a thread and post the result back through the existing handler as a new case 3. A fault is routed to sendMsg(1), which closes the screen. A null bitmap returns quietly. The match detail screen probably has the same pattern, and so do the court writers, but I still need to check each one.

For the match detail I suspect the player names are parsed from the title by splitting on a fixed double-spaced separator. I want that parsing to accept "Wang Xing vs Jack Hill" and produce "Prediction: Wang Xing will win within 10 points." as the first item and the Jack Hill line as the third. A half title like "Wang Xing vs" must at least start without throwing. I'd rather make the split tolerant of surrounding whitespace than require callers to rebuild the exact spacing. The list's own intent still carries the double-spaced form.

For the court screens, a failed send must not call finish. It must leave the fields untouched and show R.string.connectionerror as a toast. I will fake the service with a status 0 and no body. Both the add-court writer and the court-info screen go through the same loop, and for each I check isFinishing and the toast. Afterwards the address and message fields should still hold what I typed.

The shared replyThenReopen helper covers the reply path with networkOnMainThread. It checks that a 404 and a 200 "not an image" logo both leave the screen open with no dialog showing and no file cached. It also checks that a 500 fault closes the screen. I reuse it from the match test. Because Screens.answer persists, each test ends with Screens.launch() to drop the canned answers. Otherwise they would leak into tests that call the back end before launching.